The singleton helpers FirebaseRemoteConfigHelper and GsonUtil now expose their shared object as an `instance` property rather than a `getInstance()` call. Every Kotlin caller in the SDK still uses the old accessor and must follow, so the project builds again and reads consistently.

Here, TaskConfig builds the account and advanced API URLs from a base URL. It asks FirebaseRemoteConfigHelper for "sdk_url_base" or "sdk_url_advanced", passes the bundled accountBaseUrl or payBaseUrl as the default, and casts the result to String. Any Throwable, including a failed cast, falls back to the bundled value. The only thing out of step is how the singleton is reached. It goes through getInstance(), while the helper's accessor is moving to a Kotlin `instance` property. The same pattern appears in LySDKManager.getConfig, AdjustPresenter, CsCenterPresenter and FacebookPresenter with GsonUtil.

I'll switch each call site to `.instance` and leave the key names, the "STRING" type, the defaults and the try/catch fallback alone. That way the behaviour stays the same. I could keep a getInstance() shim instead, but it would leave two ways to reach the same object. Java callers, if there are any, probably need a look, depending on how the property is exposed. A test should confirm that both URL builders still return the bundled base when remote config throws or returns a non-String.